When creating a red pack, a diamond amount that is not a valid int, such as a number too large to fit, crashes the create-red-pack screen. It should be refused the way an empty or non-positive amount is: show the "请输入钻石数" toast and keep the page open.

Right now submit() checks the amount with TextUtils.isEmpty(money) || Integer.parseInt(money) <= 0. Integer.parseInt throws NumberFormatException on anything it can't parse. A value past the int range does that, and so does other text the field might hold. The exception isn't caught, so the activity crashes instead of showing the toast. The value is also parsed a second time when it goes into the request map. My plan is to parse it once into a local amount inside a try/catch. Empty or unparseable text becomes 0, so the single amount <= 0 check covers every bad case. That parsed amount then goes into the map under "money". I'm not switching to long because the request already sends an int, and an amount that won't fit in an int should just be rejected.

The test should enter an oversized value such as 99999999999 and tap 发送. It should then check that the "请输入钻石数" toast appears, the activity is not finishing, and the diamond balance is unchanged. A valid amount like 50 should still go through afterwards.